When the news categories fail to load, a user can still open the news tab and tap its header before any category has arrived. That path must keep working, with an empty category menu and no crash, and it needs a test that locks it in.

The test failedOrMalformedPageKeepsListAndAsksSamePageAgain covers a news page that fails or comes back malformed after the list is already open. It never covers the case where the category request itself fails. In that case the header has nothing behind it. The menu it opens probably reads a category list that was never filled, and that kind of path tends to crash or show stale entries. The production side likely needs a guard so the menu builds from an empty list. That part still needs a look in the news screen code.

I'll put this scenario at the top of the existing test rather than in a new one, since it shares the same failure theme. Inside a block where "getNews" is refused, I build a fresh HomeActivity, click home_navbar_news, idle briefly, and assert that the adapter of openMenu() has a count of exactly 0. The helper used may throw a checked exception, so the test method now declares throws Exception. After the block, the existing page-failure checks run as before.